In the weight goal form binding, the public inverse-binding listeners have names that do not match the fields they serve. The listener for item.currentWeight is called initialWeightWatcher. The one for item.startingWeight is called targetWeightWatcher. The one for item.goalWeight is called currentWeightWatcher. The last one is especially confusing because it reuses the current-weight name for the goal field. Anyone reading or wiring these listeners can easily attach the wrong one or misread which field a text change updates. Each listener's name should state the field it writes back to. Behavior must stay exactly the same.

The binding class holds three public InverseBindingListener fields. Each copies an EditText's text back into an item property. Judging from the comments above them, the first serves item.currentWeight, the second item.startingWeight and the third item.goalWeight. They are named initialWeightWatcher, targetWeightWatcher and currentWeightWatcher. In the block guarded by dirtyFlags & 0x400L, txtCurrentWeight gets initialWeightWatcher, txtField2 gets targetWeightWatcher and txtField3 gets currentWeightWatcher. The wiring itself is correct; only the names are misleading.

The worst case is currentWeightWatcher. It sits on txtField3 and writes item.goalWeight, while the field that actually handles current weight is called something else. Someone changing the current-weight round trip would reasonably edit currentWeightWatcher and end up changing goal weight. I rename all three to follow their properties: currentWeightWatcher, startingWeightWatcher and goalWeightWatcher. Then each name matches the comment above it and the property it writes.

One alternative is to leave the names and expand the comments. Comments already say "Inverse of item.goalWeight" and the confusion remains, because callers and the setTextWatcher calls see only the name. Another is to rename the views too, such as txtField2 and txtField3. That touches the layout and its generated view IDs, which is a larger change than needed. I leave the views alone.

The tricky part is ordering. The new name currentWeightWatcher already exists today, attached to the goal field. I have to rename in one consistent pass so that the old currentWeightWatcher becomes goalWeightWatcher before initialWeightWatcher takes over the currentWeightWatcher name. Otherwise there is a collision or a silent swap. The three setTextWatcher calls must then point at the new names in the same positions: txtCurrentWeight to currentWeightWatcher, txtField2 to startingWeightWatcher, txtField3 to goalWeightWatcher. The listener bodies stay untouched. The comment about setText returning early for unchanged text still holds, since the attachment order is unchanged. These fields are public, so I still need to search the project for any outside references to the old names. A leftover reference to currentWeightWatcher would compile and quietly target the current-weight field instead of goal.

A test should type into each of the three EditTexts and check that only the matching property changes. Text in txtCurrentWeight should update item.currentWeight, txtField2 should update item.startingWeight, and txtField3 should update item.goalWeight. The test should also check that setting each property pushes text back into its view without looping.